When a user denies fine-location permission with "don't ask again", the fragment keeps re-entering the permission check after each result, which can loop or nag. A permanent denial should end the flow quietly. A denial that can still be explained should still show the rationale.

Today, in the fine-location branch of the result handler, any result other than PERMISSION_GRANTED for ACCESS_FINE_LOCATION calls checkAndRequestPermissionsAccessFineLocation(false). The comment says that re-entry shows the rationale dialog when the system says one is due, and otherwise asks again. After "don't ask again" the system answers the next request at once with a denial. That lands back in this branch and calls the check again, so it probably cycles without the user ever seeing anything useful. The fix is to re-enter only when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, and to do nothing otherwise. The listener still only ever receives true, so a permanent denial just ends here, and I rewrite the comment to say so.

I keep the check at the call site instead of changing checkAndRequestPermissionsAccessFineLocation itself, because other callers may rely on its current behaviour. That still needs a look. The activity-side handler gets a similar ask-again guard in this same change. A test should pin down three cases: a granted result reaches the listener with true, a denial with a due rationale shows the dialog, and a denial without one makes no further request.